The BeatMap constructor and its two readers reuse the name in2 for unrelated things. In the constructor it is the level-file stream, while in readBeats and readLevels it is the DataInputStream wrapper. The index that picks the beat and level resources is called temp. Anyone reading the loading code has to work out which in2 is meant in each place. This matters more now that the readers carry detailed comments about byte order and growing capacity. The names should say what each variable holds, and the loading behaviour must stay exactly the same.

Right now the constructor declares two streams, in and in2. In the resource branch, Integer.parseInt(resourceOrPath) goes into temp, and that one number indexes both SensitivityTables.beatResources and SensitivityTables.levelResources. In the file branch, in opens resourceOrPath. If that fails, the catch calls readBeats(in) and readLevels(in2) with in2 still null and returns. Otherwise the code tries to open pwr into in2 and ignores any failure. readBeats and readLevels then each wrap their parameter in a local DataInputStream, also called in2, and read little-endian ints through Integer.reverseBytes.

The problem is only naming. The same name in2 means a raw level stream in one method and a data wrapper in two others. The comment in the file branch even explains what happens when in2 stays null. temp gives no hint that it is the shared table index. None of this is a bug, but it makes the loading path harder to check than it should be.

I will rename the constructor's second stream to levelIn, because it always carries level data, either from levelResources or from the pwr path. I will rename temp to index, and each reader's wrapper to data. I prefer renaming to restructuring, such as pulling the file-opening into helpers or adding try-with-resources. Those would change when streams open and close, and how the null-stream fallback behaves, and that is not what's wanted here. The comment that mentions in2 staying null has to be updated to say levelIn, or it will point at a name that no longer exists.

Edge cases stay as they are on purpose. A failed open of the beat file still reaches readBeats with a null stream and returns early. A failed open of the level file still leaves levelIn null, so readLevels throws inside its try and levels stays null. The capacity logic is untouched: it starts at no more than 4096 and doubles up to count. So is the final duration read. Every reference in readBeats, including the loop reads and the duration read, must switch to data so nothing still points at the old name. Because each variable is local, the compiler will catch any reference I miss.

For tests, behaviour should be identical before and after. A check that loads a known beat and level file and compares times, flags, duration and levels would confirm that. A second case with a missing level file should still produce null levels, and a case where the beat path fails should still return early. I am not changing any callers, since all the renames are local to this class.